When a user dismisses a push notification, or a whole stack of them, the app is supposed to flag that notification's stored payload and later drop the payloads it flagged. Today both steps write to a criteria_feed_item table that the database does not have. The payloads stay in notification_payload forever and the dismissal path probably fails. Flagging and clearing should work on the table where payloads are actually kept.

ThreadCacheDaoImpl's insert stores each payload in notification_payload, with its id, its payload and its delete flag code. The class comment already says the interface's queries name a criteria_feed_item table that the schema lacks, and that loadCriteria and deleteCriteria read and delete in notification_payload instead. updateCriteria and saveCriteria were never moved over. updateCriteria issues an UPDATE on criteria_feed_item that sets a "payloadEntity" column with no WHERE clause. saveCriteria inserts a row there keyed by criteriaHash. Neither statement touches the rows insert wrote, so the delete flag never changes.

I am redirecting both to notification_payload and reading them as the two halves of the flag. saveCriteria marks one payload: it sets notification_payload_notification_payload_to_delete_flag to the type's code where notification_payload_notification_payload_id equals criteriaHash. updateCriteria drops every payload whose flag equals the type's code. Inserting a separate marker row is not an option, because there is no table for it and the flag column already exists on the payload row. If saveCriteria is given a hash with no stored payload, the UPDATE matches nothing, which is fine. A DELETE keyed on the flag leaves payloads carrying other flag codes alone. The class comment needs to name the new readers and writers.

A test should push a message, dismiss the notification, and check that the payload's flag becomes the type's code. After the later clearing, the row should be gone, which the service test can read as "gone" and -1.